The seeker-side company list, which filters companies by district, has no end-to-end coverage. No screen in the app opens it, so the existing home/jobs tests never reach it. A regression in the district filter would go unnoticed. We want a test that opens the company list on its own and picks a district from the area popup. It should then check that only companies registered in that district remain. This matters because seekers rely on that filter to narrow employers to where they live.

The SeekerHomeJobsTest suite drives the seeker flows by starting from the main screen and moving to each activity. UserCompanyFragment has no entry point like that. It is hosted only through FragmentHostActivity, with the fragment's class name passed in the FRAGMENT extra. So I build that activity with Robolectric, give it an Intent naming UserCompanyFragment, and call setup(). I import the fragment class for this. Reaching it through UI navigation is not an option, because no screen leads there.

For data, I seed two bosses through the existing boss helper. They get different area codes, 180101 and 180102, and distinct company names, 芙蓉商贸 and 天心物业. I wait until both names appear in the recycleview. Otherwise the later "filtered" check could pass just because the list had not loaded yet. Then I tap city_view and get the district ListView, listview_2, from the popup helper. I wait until its adapter holds more than one row, since the districts load asynchronously.

I don't hard-code a row index. I walk the adapter until a row's text contains 天心区, because ordering and a possible leading "all" entry could shift positions. Then I performItemClick on that row. The test waits until 芙蓉商贸 is gone, and then asserts there is exactly one row and that it is 天心物业. That pins down that the filter narrows the list, rather than only reordering or adding to it. This assumes area code 180102 maps to 天心区, which probably needs a check against the area data the app loads.